Across the app, RxJava and AndroidX classes are imported under made-up aliases. AndroidSchedulers alone appears as Schedulers, AppSchedulers, UiSchedulers and SchedulerProvider, and Flowable appears as Observable. This hides which real class is in use and confuses readers. Code should refer to these classes by their real names.

In QuickPricerActivity, `AndroidSchedulers` is imported as `Schedulers`, and the catalogs load calls `Schedulers.mainThread()`. Someone reading that could easily take it for RxJava's own `io.reactivex.schedulers.Schedulers`, which has no `mainThread()`. Other files use different aliases for the same class: `AppSchedulers`, `UiSchedulers`, `SchedulerProvider`. LoanContactsPresenter goes further and aliases `Flowable` as `Observable`, so `mapContacts` appears to return an Observable when it actually returns a Flowable. MainActivity does the same with `DrawableResources`, `DrawableTint` and `Analytics` (the last is really `chat.ChatManager`).

I'll drop each alias, import the real class, and rename every use of it. Behaviour does not change: `observeOn` still targets the Android main thread. I'm not adding a shared scheduler abstraction because nothing here needs one. The risk is an aliased name left behind somewhere, which would fail to compile. So I need to find every remaining use of each alias, including `Analytics` in MainActivity, and check that removing an alias causes no name clash with an existing import. A successful build is the real test.